The post host screen is opened from many places: profile screens, workplace pages, the my-posts list, the posts feed and the post adapters. Each caller passes the "EDIT_MODE" extra as a bare 0 or 1, and the host compares against 0 for edit and defaults to 1 for create. Nothing ties these numbers together except comments that repeat "1 means new post, 0 means edit". A caller that gets the number wrong opens the wrong screen without any warning. Every caller and the host should refer to create and edit by shared, meaningful names.

Today the adapter builds intents for PostsHostActivity in several click handlers. The workplace "create post" path and the profile "new post" buttons pass 1, and the post overflow action passes 0 together with postDetails. PostsHostActivity reads the extra with getIntExtra and a default of 1. It titles the toolbar "Edit Post" when the value is 0, and it builds CreatePostFragment from the passed post only when the value is 0 and a post is present. The meaning lives in comments next to the literals, and those comments are copied across files.

I'll give the two modes named values in the shared helpers Constants class, CREATE_POST and EDIT_POST. I'll use them in every putExtra and in the host's default value and comparisons. I'm keeping the int extra and not switching to an enum or a boolean. That keeps the intent format unchanged, and the host's getIntExtra call keeps working as it is. The existing comments can stay because they still describe the behaviour, though they now mirror the names.

One handler in this adapter puts "EDIT_MODE" 1 on an intent for MyBusinessesActivity, not the post host. Whether that activity reads the extra needs a look. For now I'm keeping its value unchanged and using the same constant. Outside this adapter the same substitution is needed in MyPostsActivity, MyPostAdapter, PostsAdapter, PostsListFragment and PostsHostActivity, and each except PostsListFragment needs the Constants import. Whether this adapter already imports Constants still needs a check. Other callers that start the host may exist and should be searched for. Constants.CREATE_POST and Constants.EDIT_POST presumably keep the values 1 and 0, so the behaviour stays identical.

A test should pin down three things. An intent with EDIT_POST and a post yields the "Edit Post" title and an edit fragment. An intent with CREATE_POST, or with no extra at all, yields "New Post". EDIT_POST without a post still falls through to the create path.